The Dagger factory that supplies a ViewModelProvider.Factory for the track activity background screen cannot be used as a Factory, because it has no constructor and no get(). It only offers a static helper. The component needs to obtain the factory through it so the screen's ViewModel can be injected.

Right now TrackActivityBackgroundModule_ProvideFactoryFactory declares that it implements Factory<ViewModelProvider.Factory>. Its only content is a static provideFactory that takes the module instance and a TrackActivityBackgroundViewModel. The class keeps no state and never implements get(). A component wiring it as a provider therefore has nothing to call, and no module or ViewModel source to call it with. I will add fields for the module and for a Provider<TrackActivityBackgroundViewModel>, plus a constructor that accepts both. get() will pass the module and vmProvider.get() to the existing static provideFactory, so the provision logic stays in one place and is not duplicated.

I resolve the ViewModel lazily inside get() rather than taking an instance in the constructor. That respects whatever scoping the ViewModel's own provider has. I also need to import javax.inject.Provider. The component code that builds this factory probably still needs a look, to confirm it passes a module and a ViewModel provider. A test should check that get() delegates to the module with the ViewModel the provider returns.